The logging helpers and language-name lookups that the language-switching screen uses have names that hide what they do. The helpers that read a SharedPreferences value, append it to a message and print it are named like the plain helper that only appends a number that is passed in. The lookup used for potpourri removal and for label loading is named as if it returned a display name, not the key-type name. The project-wide renaming should be applied to this screen's calls so the names say what each call does, and so a wrong name is no longer easy to pick.

This screen logs a lot of SharedPreferences state through TextUtils2. Four helper names are in use. printAppendedString and printAppendedInt take prefs, a key, a default, a builder and a PrintStream. From the calls they probably read that key, append the value to the builder and print it. printAppendedNumber takes only a builder, an int and a stream, so it appends a value the caller passes in. The trouble is that printAppendedInt reads a preference while printAppendedNumber does not, and nothing in the names tells you that. printAppended, which takes a builder, a string and a stream, already follows the "plain append" pattern.

The fix is the naming scheme being applied across the project. Helpers that read from prefs become appendPrefString and appendPrefInt, so the prefs read shows in the name. The plain int variant takes the freed name printAppendedInt, next to printAppended. I'm keeping the argument lists as they are, so each call site is a rename and the behaviour and log text do not change. I don't want to fold the prefs read into the call sites by hand, with a prefs.getInt followed by the plain helper. That would change dozens of lines and invite mistakes in keys and defaults, for example a key like "select_target_lang_id" with default 0.

Reusing printAppendedInt for a different signature needs care. The old prefs overload had five parameters and the new one has three, so a call I miss that still passes prefs will fail to compile rather than quietly resolve to the other method. That works in my favour. I still need to search the whole project for leftover callers of printAppendedString, the five-argument printAppendedInt and printAppendedNumber, because other files may use them too.

The same applies to WordQueries.getLanguageNameById, which becomes keyTypeName. Here it feeds potpourriLanguageStore.remove in both submit paths. In the label-loading task it gives the base name, which then has its spaces stripped ("Old Norse" to "OldNorse") and is passed to getAppMessages. The value is probably the key-type name, not a translated display name, and the new name says so. It fits upperKeyTypeName, which other callers now use. The arguments stay prefs.getInt("base_language_id", 0) and prefs.getInt("SELECT_BASE_LANG_ID", 0). The null case, where an id has no row, behaves as it did before, because only the name changes. The replace(" ","") call would still fail on null, so I'm not changing that.

Other parts of the project move in the same step. The UserDatabase and WordQueries method renames, the category field changes and the view-model fields all have to land together, or nothing builds. Inside this file I only need to update the TextUtils2 and WordQueries call sites. The preference writes, the isBannerShown handling, the analytics calls and the ordering of commit and apply stay exactly as they are.

For tests, the most useful check is that each renamed TextUtils2 method produces the same output as before for a given prefs state. appendPrefInt should read the key, fall back to the default when the key is missing, and print the builder's prefix followed by the value. appendPrefString should do the same for strings. The new printAppendedInt should append the int it is given and ignore prefs entirely. For keyTypeName, a test should check that it returns, for a known id, the same string getLanguageNameById returned, so the potpourri removal and the getAppMessages lookup still hit the same entries.